Iso2022KrDecoder still builds three of its ArgumentOutOfRangeException2 messages with PdfString2.unscramble. The project is moving off the old PdfString2 name: call sites elsewhere now use PdfString for PDF string objects and StringUnmasker for message unmasking. The decoder should use StringUnmasker too, so it keeps compiling and matches the rest of the codebase.

Right now, three of the decoder's argument checks call PdfString2.unscramble to produce the exception message. One is in the path that allocates a char array and calls decodeChunk, on the count check. The other two are in the longer method, on the index check and the charIndex check. In other files, PdfString2 usages are being replaced by PdfString, and StringUnmasker.unscramble is already the call used for unmasking strings there, for example in PdfFormWidget. So a PdfString2 reference left here would either fail to resolve or keep a dependency the rest of the code is dropping.

I'll switch only those three calls to StringUnmasker.unscramble. The bounds conditions themselves stay the same. The other throws shown in these methods use PdfString.decode or the literal "index", and I leave them alone. I should still check that StringUnmasker resolves in this file, through the same package or an import, and search for any other remaining PdfString2.unscramble callers. A test should confirm that out-of-range index, count and charIndex values still throw ArgumentOutOfRangeException2 and that valid input decodes unchanged.